The Bluetooth bridge spells out the result codes "QAP_SUCCESS" and "QAP_FAILURE" as raw string literals in dozens of places, and it gates the transport-aware connectGatt call on a bare API number, 23. A single mistyped literal would silently send the script side a code it doesn't recognise, and the bare number hides which Android release is meant. The same bare version numbers appear in other bridges too. I want the result codes defined once and the version checks to read as named Android releases. The codes callers see must stay exactly the same.

Today every success and failure path in QAPBluetoothManager builds a `b` result object and passes a literal to `g(...)`. That happens in openBluetoothAdapter and closeBluetoothAdapter, in start and stop discovery, connect and disconnect, getting services and characteristics, read, write, notify, and all the GATT callback branches. The same two strings are retyped each time. Nothing ties them together, so one typo like "QAP_SUCESS" would compile cleanly. It would only show up when a script-side caller stops matching the code. The version gate before connectGatt uses `Build.VERSION.SDK_INT >= 23`. The comment next to it explains that this is the API level where the transport overload became public, but the number alone says nothing.

The fix is to declare the two codes once as constants on the class, RESULT_SUCCESS and RESULT_FAILURE, and have every `g(...)` call refer to them. Their values have to be exactly "QAP_SUCCESS" and "QAP_FAILURE". The script side probably compares these strings, so even a change in case or spacing would break callers. I also considered adding small helper methods that build a success or failure result in one call, since the four-line pattern repeats so often. I'm not doing that here. Each site sets `f` and `h` differently: some set only one, some pass an empty string, some pass a map. Folding those into helpers would quietly change payloads and widen a mechanical cleanup into a behavioural one. Constants give the single source of truth without touching what each call site sends.

For the version check, `Build.VERSION_CODES.M` is the named constant for 23, so the comparison is numerically identical. The same treatment applies elsewhere. VideoViewManager.checkOverlayPermission moves from 24 to `VERSION_CODES.N`. ModalBridge's setAttachedInDecor guard moves from 22 to `LOLLIPOP_MR1`. LocationBridge moves its 23 checks, including the targetSdkVersion comparison, to `M` and its 28 check to `P`. Each of these must map to the same integer as before, and I'll double-check each pairing rather than trust memory. I should also check the rest of the project for remaining bare SDK numbers and result literals. Any other bridge that reports these codes should probably share the same constants rather than redeclare them.

One edge case is the disconnect failure path in the connection-state callback. It calls `disconnectCallback.fail` with the success code. I'm replacing the literal with the same value so this stays a pure refactor, but it looks wrong and deserves its own look. I shouldn't fold that into this change. The `"cannot get services with no connection "` message reused in the characteristics path is similarly left as is. Only the code strings move to constants; every message passed to `h` and every payload passed to `f` stays as it is.

Nothing about threading, callback ordering or the retry-on-133 logic changes. The readCallback, writeCallback, servicesCallback and connectRetry fields are cleared at the same points as before.

A test should pin down that RESULT_SUCCESS equals "QAP_SUCCESS" and RESULT_FAILURE equals "QAP_FAILURE" exactly. It should also drive at least one success and one failure path, such as getBluetoothAdapterState and a connect with no found devices, and assert the code on the result. For the version gates, checking that each named constant equals the old number is enough to show the branches are unchanged.